The class holding the flags that SideBar shares, companion mode and App Inventor, is named `isReple`. That is a lowercase, misspelled name that reads like a boolean and breaks Java naming conventions. It should get a clear class name so readers know it is a holder for shared flags. Behaviour must not change.

Right now the SideBar constructor sets `isReple.isRepl = true` when the container's form is a ReplForm. The `AppInventor(boolean)` method writes its argument into `isReple.appInventor`. The holder class in the layout package has just those two public static booleans. Its name is the only problem: it is lowercase, looks like a predicate, and is one letter away from the field `isRepl` it contains. I could put the fields straight on SideBar, but other code in the layout package probably reads these flags, so moving them would mean more edits than renaming the class. I'm naming it `SharedFlags` and keeping both field names as they are, so every read site only needs the new class name.

Along with SideBar's import and its two write sites, SideBarTest needs updating: its import, the resets in setup, and its assertions. Anything else that reads `isReple` also has to be found and switched over. The test should still check three things. A ReplForm container sets `isRepl`. A plain Form leaves it false once it has been reset. `AppInventor` toggles `appInventor` both ways.